The search results list in the Android app shows wrong or stale content as rows are recycled while scrolling. A book with no cover keeps the previous book's cover image. A book whose bookMark is "1" hides the monthly icon, and the icon then stays hidden on later rows that should show it. When the search keyword contains characters such as "(" or "?", the row stops binding part way and shows another book's title and author. Tapping a row that is being removed can also crash. Every row should show its own book's data every time.

In onBindViewHolder the adapter only ever hides the baoyue icon when bookMark equals "1". Nothing sets it back to visible, so a recycled holder keeps GONE for a later book that should show it. The cover follows the same pattern: a Picasso load runs only in the branch that has an image, and the other branch does nothing. The old bitmap, or a Picasso request still in flight, lands on the wrong book. Worst of all, when keyWrold contains a regex-special character the method simply returns. The title, author and everything bound after that point keep whatever the previous row had. So the root cause is that binding is not total: some paths write a view and others leave it untouched.

My fix is to make each view get a value on every path, rather than trying to clear holders in onViewRecycled. Binding each field fully is local and easy to check. I set baoyue to VISIBLE before the bookMark check. For the no-cover case I cancel any Picasso request on best_choice_book_iv and set the R.mipmap.zw_icon placeholder. Without the cancel, a late callback could still overwrite the placeholder. In the title block, the early return becomes a plain setText(title), so we skip the highlighting and keep binding. The inner branch that builds the spannable only under some condition also needs an else that sets the plain title. I'll update the Chinese comment so it says the title is not highlighted, not that binding stops. The no-keyword branches build SpannableStrings that are never used, and they call title.length() - 1, which would break on an empty title. The author branch even builds its spannable from title. I'll delete them and keep the plain setText calls.

The click listener reads list.get(getAdapterPosition()). During a removal or layout pass that can be NO_POSITION, which gives an index-out-of-bounds error. So I guard on that alongside the null listener check. I should also check whether the author highlighting has a similar path that leaves tv_author unset. From what I can tell, its else branch does set it.

Tests should bind holder A with a book that has bookMark "1", a cover, and a special-character keyword. Then rebind the same holder with a book that has a different bookMark, no cover, and a normal keyword. Assert that baoyue is visible, the image is the placeholder, and the title and author match the second book. With the keyword "(" the title should show unhighlighted text and the author and later fields should still be bound. A click at NO_POSITION must not invoke the listener.